The uploading-file item binding refers to the layout resource through an `R$layout` class instead of the standard `R.layout` nested class. This is not how data-binding code normally names resources. The binding should compile and resolve `dg_item_uploading_file` like the SDK's other bindings do, so the chat screen can show files while they upload.

Right now `DgItemUploadingFileBinding` imports `com.fensanix.sdk.R$layout` and passes `R$layout.dg_item_uploading_file` to `bind(component, view, ...)`. The `$` form is the JVM binary name of a nested class, and it is unclear why it appears in source. Java source reaches the layout id through the outer `R` class with `R.layout`. So I import `com.fensanix.sdk.R` and use `R.layout.dg_item_uploading_file`. The new `DataBinderMapperImpl` already keys its lookup on `com.fensanix.sdk.R.layout.dg_item_uploading_file`, so the id passed to `bind` has to be that same constant.

I'm not changing anything else in this file. The cast and the comment that assumes the view came from `dg_item_uploading_file` stay as they are. The other binding classes may use the same `R$` form and probably need the same fix, so they still need a look. A test should check two things: binding a view inflated from `dg_item_uploading_file` returns a `DgItemUploadingFileBinding`, and the mapper resolves that layout id to `LAYOUT_DGITEMUPLOADINGFILE`.